The schema script builder and similar grant/revoke helpers still cast every list element to the old privileges class. The privilege entries are now handled as the role type everywhere else, and SqlGrantBuilder's grant and revoke builders probably expect that type too. Grant and revoke script generation for schemas should accept role entries consistently, without cast failures or mismatched calls.

Right now `createSchemaScripts` loops over the list, casts each element to ObjectPrivileges, and concatenates `SqlGrantBuilder.buildGrantSql` output. An empty list yields "". The revoke loop does the same with `buildRevokeSql`. The element type is moving to DbRole across the codebase: the table model, the ObjectPermissionScript constructor, the filter dialog and the other script builders. The builder signatures probably take DbRole now, so the old cast either won't compile against them or throws ClassCastException at runtime once lists hold DbRole. Rather than adding overloads or an adapter that keeps both types alive, I'll switch the cast and the local variable to DbRole. I'll also fix the Javadoc so it names the type it really casts to.

The loop structure and the empty-list behaviour stay as they are. Every element must still be the named type, or the cast throws. Imports probably need a look, since DbRole may live in a different package. A test should feed a list of DbRole entries and check that the output is the concatenated grant, or revoke, statements in list order. It should also check that an empty list still gives "".